When I tick a few fans in the CRM's fans list and tap push, the send-notice screen opens but does not know who I ticked, so the notice does not go to just those fans. The notice should reach exactly the fans I ticked, and nobody else. If I then open the member picker and confirm a new choice, that choice should replace the ticked fans. Without this, pushing to a hand-picked group from the fans list does not work, and other fans may get notices meant for someone else.

Today `VipSendNoticeActivity` builds its recipient ids only from `memberChoices`, which fills from the member picker's "memberList" result. `initData` reads nothing from the intent beyond what the screen normally needs, so whatever the fans list hands over under the `SEND_NOTICE_SORT` extra is ignored. The `VipCommunitySortEntity` it passes probably carries the ticked uids in `push_uids`. The fix is to read that entity once in `initData`, keep it in a field, and add its `push_uids` to the ids that go to the send call.

I also set `rbLabel` checked when the entity is present, so the screen opens in the mode that matches sending to chosen people. That radio's exact meaning still needs a look before I rely on it. The harder case is a user who arrives with ticked fans and then picks members. `onActivityResult` already clears `memberChoices` on RESULT_OK and keeps it on cancel. Clearing the sort entity at the same point gives the same rule: a confirmed pick replaces the ticked fans, and a cancel keeps them. I prefer this to turning `push_uids` into `VipMember` objects for `memberChoices`, because the entity holds ids and not members, and the id list is the only place they are needed. If the entity is null, nothing changes from today's behaviour.

A test should start from the fans list, tick one fan ("小明", uid 20001), tap `tv_push`, send a notice, and wait for the screen to finish. It should then check that this fan now has two messages, the new one reading the sent text. It should also check that uid 20002 still has two messages, so the notice reached only the ticked fan.